When I accept a friend invitation, the app sends the member's note name to the friend sync call instead of the member's Dixun account number. The same wrong value goes back to the calling screen as "friend_Dixun". The wrong person gets synced, or nobody does. The friends list and the chat that follows point at a nickname instead of the account, so accepting should use the Dixun number everywhere.

Right now FriendInviteSendTask passes memberData.getNoteName() to FriendRoomApi.syncFriend. On success it puts the same value into the result Intent under "friend_Dixun". A note name is a display label the user can change, not an identifier. So the sync request targets the wrong thing, and whoever reads "friend_Dixun" gets a label where it expects an account. The right field is memberData.getDixunNum(), and I use it in both places. I don't add a fallback to the note name, because a stale label silently misidentifies people.

The same mistake shows up in other places that read memberData on this path. MemberInfoActionClickListener uses the note name in requestUserDetail and setResult. FriendAddLocalTask stores it as the contact address, and FriendInfoSaveTask saves it as the profile email. All of them switch to getDixunNum so the local contact and the server agree. A test should set up friends by their "yx"-prefixed account through syncFriend and confirm they appear in the contacts list by name. It should also check that messages reach each friend's account, not their label.